When an intent targets an activity class that is excluded from the build, the run step fails with a bare ClassNotFoundException. That tells nobody that the exclusion is deliberate or where it is explained. The failure should name the missing activity and point to the build's exclusion list, so a reader knows why it is absent.

Right now `run` walks up to 8 intent hops. On each hop it resolves `intent.getComponent().getClassName()` with `Class.forName` and casts the result to an Activity subclass. If an activity was left out of the build, `Class.forName` throws ClassNotFoundException, and `run` lets it pass straight through because it declares `throws Exception`. The stack trace shows only the class name. Nothing in it says the class is missing on purpose, so it looks like a broken classpath or a typo.

I'll catch ClassNotFoundException around just that lookup and rethrow an AssertionError. The message names the class, says it is still left out of the build, and points to build/excluded.txt for the reason. I keep the original exception as the cause. I'm not catching broadly, because a ClassCastException from `asSubclass` is a different problem and should surface unchanged. The rest of the loop body stays the same. A test should drive an intent at an excluded class. It should check that it gets an AssertionError whose message contains the class name and the file reference, and whose cause is the ClassNotFoundException.